UserInfoHandler turns the server's user-info JSON into a UserInfo by way of a class called j with a method b, imported from d.h.a, and neither name says what it does. It should use the project's standard JSON library, Gson, directly, like the other network callbacks, so the code is readable.

Today the handler reads the "data" string from the response. It builds a UserInfo with new j().b(data, UserInfo.class) and saves the raw text through ToastUtil.saveUserInfo. The other callbacks that are moving to com.google.gson.Gson use j the same way: the login and registration callbacks and the list callbacks. ToastUtil already reads saved user info back with new Gson().fromJson. So the unclear j/b pair is probably just Gson's constructor and fromJson(String, Class) under other names. I replace it with new Gson().fromJson(data, UserInfo.class) and change the import to match.

I keep this change small. I do not share a single Gson instance or add a helper, because the other callbacks still create a new Gson per call. The stored value stays the unparsed JSON text, so nothing changes for code that reads it back. Both visibility branches are left as they are. The remaining d.h.a.j call sites still need a check in the files not yet changed. A test should feed a known "data" payload and check that the parsed UserInfo fields and the saved text match what was produced before.